Batch receipt download has two problems. When a task is redownloaded, details that were kept from an earlier run are ignored when matching rules count repeats. When the day has no transactions, stale details are deleted but their receipt JSON records are left behind. Both should be handled correctly.

In the download path, I build insertList from the fetched files and call MatchRule.getInstance().handleMatchNoRepeat(countMap, insertList). Before that, some rows in `stored` survive because isNeedSkip is true for them. Those survivors never pass through handleMatchNoRepeat, so countMap probably starts without their matches. The newly inserted rows may then be counted as if the kept ones did not exist. I will feed the skipped stored rows through handleMatchNoRepeat first, using the same countMap, so they seed it before insertList is processed. I am not adding them to insertList, because they already exist and must not be saved again.

In the "no transactions that day" branch, I delete the non-skipped details with deleteAll(deleteIds), but the JSON receipt records tied to those detail ids stay behind as orphans. I will call ebcReceiptInfoJsonService.deleteByDetailIdList with the same ids. I still need to check how that method behaves when the list is empty.

A test should pin down two things:
- Counts from a redo reflect the kept details.
- After an empty-day run, no JSON rows remain for the deleted ids.